The empty metadata callback in the notification service has parameter names (artist, bio, history, composition and so on) that do not match what the callback actually delivers. Also, `updateMedia` uses a capitalised parameter, `State`, that reads like a type. Parameter names should describe the real values so future work on this callback isn't misled.

The notification service implements `updateMetadata` with ten String parameters named artist, bio, history, composition, albumName, artistUrl, compositionUrl, compositionEvents, comments and language. The body is empty, but those names don't match what callers pass. `DownloadManager`'s implementation of the same callback takes Russian and English artist and title, a logo URL, a new stream URL, Russian and English names, and Russian and English genres. I'm renaming that class's two reserve slots to name_ru and name_en now, so the notification service should use the same meanings in camelCase. Because Java matches overrides by type and position, not by name, renaming changes no behaviour and no call site.

In `updateMedia`, the parameter `State` differs from the field `state` only by case. That reads like a type and invites confusion, so I'm calling it `newState`. The assignment to the field keeps the same logic.

Other implementers of the metadata callback probably deserve the same check. There's nothing here for a test to pin down beyond the build still compiling.